The register screen's binding has fallen out of step with the rest of the project. It still treats the two password "eye" toggle states as an observable-value type and loads the eye icons through a drawable helper. The other screen bindings, such as change-password, reset-password and login, work with lifecycle-aware live data and the AppCompat resource loader. The register binding should accept the view model's eye states as live data, so the casts and field handlers match what it actually receives. It should load the open and closed eye icons the same way the sibling screens do, so both toggles show the right icon.

In its field-change dispatch, the binding casts the object for local field 0 to an `ObservableValue<Boolean>` and hands it to `onChangeViewModelEyeOpenOrClose`, which sets dirty bit 0x1 when fieldId is 0. Field 6 gets the same treatment through `onChangeViewModelEyeOpenOrCloseSure`, which sets 0x40. The phone field is cast to `ObservableField<String>` and the toolbar to `ToolbarBinding`. When it rebinds, the first eye view's drawable comes from a ternary on `viewModelEyeOpen`, with each branch calling `DrawableResources.getDrawable` on `eyeOpenView`'s context. The confirm-password eye picks a context and a drawable id, either `ic_eye_open` or `ic_eye_close`, and then makes one call to the same helper.

The cause is a mismatch in types. The sibling bindings for change-password, reset-password and login are built around `MutableLiveData` fields on their view models and `AppCompatResources` for drawables. The register view model probably exposes its eye-open flags as `MutableLiveData<Boolean>` in the same way. If so, the casts in the dispatch switch name the wrong type, and the handlers' parameter types no longer describe what arrives. Aligning them with `MutableLiveData<Boolean>` makes the register binding agree with its siblings and with what it actually receives. I still want to confirm the field declarations on `RegisterViewModel` before I rely on that.

I am choosing the narrow fix. I retype the two cast sites and the two handler signatures, and I keep the dirty-bit values and the `fieldId == 0` checks exactly as they are, so the rebind logic downstream does not move. I could also rewrite the eye-icon selection to one shared shape. The two toggles use different forms today, a ternary for one and a precomputed context and id for the other. Rewriting them is tempting, but it adds risk for no gain. I only swap the loader call to `AppCompatResources.getDrawable` in each place, which also resolves vector drawables consistently across API levels.

The imports follow from this. `AppCompatResources` and `MutableLiveData` are needed directly. I am also bringing in `DataBindingComponent`, `InverseBindingListener`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `LifecycleOwner` to match the import set the sibling bindings carry. Parts of this file I am not touching probably rely on some of them. I should check afterwards that none of them clashes with something already imported or becomes an unused warning the build treats as an error. I also need to check whether any remaining `ObservableValue` or `DrawableResources` references elsewhere in the file still need those imports, or whether they can go.

There are edge cases to weigh. A `MutableLiveData` only pushes changes into a binding once a lifecycle owner is set on it. The register activity therefore has to set its lifecycle owner the way the other screens presumably do, or tapping an eye will update the value without ever swapping the icon. A null view model must still leave the listener and the toolbar view model null, and the eye drawables should not throw in that case. The value inside the live data can also be null before the first post. I need to check how `viewModelEyeOpen` is unboxed so a null does not crash the rebind.

A test should pin down three things. Setting each eye live data to true and then false marks the correct dirty bit, 0x1 for the first toggle and 0x40 for the confirm toggle, and the resulting image is `ic_eye_open` or `ic_eye_close` as expected. Toggling one eye leaves the other icon unchanged. Binding with a null view model, or before any value is posted, does not throw, and the click listener on the button and both eye icons is cleared.